The reflective get and set helpers in Game accept either an object or a Class, branching to read static fields. The dual-purpose signature makes simple field access hard to follow. They should work only on instance fields of an object, and read more plainly.

Today, get and set both work out whether the target is a Class. If it is, they look the field up on that class and pass null to the reflective call. Otherwise they use the target's runtime class and the target itself. The private field helper takes a Class, so every caller repeats that ternary twice. I want field to take the target object, look the field up with getDeclaredField on target.getClass(), make it accessible, and have get and set hand the target straight through.

The risk is any caller that still passes a Class. It would then search java.lang.Class for the name and probably fail with NoSuchFieldException, so I need to check every use of get and set before narrowing them. getDeclaredField still sees only fields declared on the exact runtime class, not inherited ones, as before. A test should show that a private instance field round-trips through set and then get.